The banner screen and the banner bean classes talk to the XBanner widget through terse single-letter calls (C, t, A, z, x, l) and through separate `transformer` and `banner` packages, none of which match the published XBanner (com.stx.xhb.androidx) API. The code is hard to read and is tied to those odd names rather than the library the project depends on. I want the banner code to use the library's own documented API directly, with the same behaviour: scale transition, item layout binding, synced header text, page listener and tap-to-open-detail.

Today `lazyLoad` sets a transition with `C(BannerAnimation.Scale)`, binds each page's cover, title and content in a lambda passed to `t`, registers a page listener with `A` and a click listener with `z`. It then fills `list` from `DataUtlis.getData`, hands it to `x` together with `R.layout.banner_item2`, and reads `list[l()]` to seed `title2Text` and `content2Text`. It is unclear what these one-letter members are. Only their arguments suggest their roles: page transformer, image loader, page-change listener, item-click listener, data setter and current-item getter. The beans implement `banner.BannerInfo`, and the transition comes from `transformer.BannerAnimation`. Both sit outside the library's packages.

I will call the library's named methods: `setPageTransformer(Transformer.Scale)`, `loadImage`, `setOnPageChangeListener`, `setOnItemClickListener`, `setBannerData` and `getBannerCurrentItem`. `Transformer` comes from `com.stx.xhb.androidx.transformers`. I could keep the local shim packages and only rename inside them, but that would keep a second copy of an API the dependency already provides. The beans that implement the banner interface also need to switch. `Photography` and `BannerBean` move to `com.stx.xhb.androidx.entity.BaseBannerInfo`, keeping their `getXBannerTitle` and `getXBannerUrl` overrides. `XhBean` probably needs the same change, and that still needs a look. Any other callers of the old short names or of the `banner`/`transformer` packages need checking before those packages can be removed.

The order of calls is unchanged. The list is filled before `setBannerData`, and the header is read right after, because `onPageScrolled` only fires once the banner moves. If `getData` ever returns an empty list, indexing by the current item still throws, so the order matters. A test should check three things: `title2Text` and `content2Text` match the bean at `getBannerCurrentItem()` after `lazyLoad`, a tap opens `DramaDetailFragment` for the tapped bean, and the module compiles against the library API alone.